The bookshelf screen has no way to remove a book: a long press does nothing. Pulling down to refresh only reloads the list; it does not fetch or store chapters for the collected books. Users want a long press to ask for confirmation and then remove the book. They also want a refresh to bring the stored chapters up to date. A removed book must not come back after a refresh, and the other books must stay.

Today LibraryFragment only opens a book on click, and its refresh listener just calls loadBooks and closes the header. The reader's ShelfManager writes straight to CollBookManager. I want the shelf and the reader to go through one presenter, BookShelfPresenter, so that adding, deleting and chapter loading live in one place. Both the fragment and ShelfManager then implement ChapterListView. The alternative, calling CollBookManager directly from a long-click handler, would leave chapter loading with no home.

The long press should show an AlertDialog with the book's title. It must ignore the ad placeholder and the "add" tile. On refresh, the fragment calls presenter.loadChapters for each collected book that is not local, since local books have nothing on the server. I also want onFeedsLoaded to reload the books so the ads merge into the grid. The risky part is ordering: the delete runs asynchronously, and a refresh might re-add the book or redraw a stale list. My test in ShelfScreensTest starts ContentServer and adds two collected books, 1001 and 1002. It long-presses the first cell and confirms, then waits until one book remains. Then it auto-refreshes and waits for the BookChapterBeanDao count to be above zero. Finally it asserts that the first cell's title is "Book 1002" and that the first stored book has id 1002.